The test that plays a course picked from the collection list and streamed from the server waits on a fairly long fake clip before the shown slide changes. That makes it slower and tighter than it should be. It should finish reliably with comfortable margin.

In courseOfTheListPlaysFromTheServer, ShadowMediaPlayer reports a 4000 ms clip for any source, and the test checks that the SeekbarView max matches that duration. After that it polls up to 100 times, with idle() and a 50 ms sleep each round, until shownColor changes from the first value. The slide change probably depends on playback moving forward through the clip. If so, a 4000 ms clip uses most of that polling budget and leaves little room on a slow machine. Cutting the reported duration to 2000 ms should leave more slack than raising the loop bound, which would only make a failing run take longer.

The seekbar assertion reads the same duration, so it has to move to 2000 together with the media info provider, or the test fails before the polling starts. The remaining checks stay as they are: shownColor is non-zero at first, the activity is not finishing, and the colour eventually changes. Related tests or helpers that assume the old duration probably need a look too.